When a request fails, the "connection failed" dialog offers a retry button and a button that closes the app. This dialog is written out by hand more than once in this activity: once when the profile request fails and once when login comes back with an empty result. The copies differ in small ways, and any change to the dialog's wording, buttons or behaviour has to be made in each place. I want one shared version of the dialog per screen. It should keep the same title, message and buttons. Each failure should still retry its own request.

Today, when profileSimpleTask's request fails, the catch block hides the loading dialog. It then posts a Runnable to runOnUiThread that builds an android.app.AlertDialog.Builder with the connection_failed title and message. The connection_failed_btn1 button runs a new profileSimpleTask, and connection_failed_btn2 calls App.allFinishActivity(null). Further down, when loginResultFlag is empty, an almost identical builder chain is written inline with the imported AlertDialog. There the positive button runs a new apiLoginTask. The create() result in the first copy is assigned to the imported AlertDialog type, so both copies use the same dialog class. Only the retry action really differs, so two copies of the builder add nothing.

I plan to add one private method in the activity that takes a Runnable for the retry and builds the dialog inside runOnUiThread. The negative button keeps calling App.allFinishActivity(null). The profile failure passes a Runnable that starts a new profileSimpleTask, and the empty-login case passes one that starts a new apiLoginTask. A Runnable fits better than an enum or a flag that switches between the two tasks: it keeps the helper ignorant of which tasks exist, and adding another failure path needs no change to the helper. SplashActivity already has a login-only retry dialog helper and the same kind of inline copy. I'll give it the same Runnable-based form so the two screens stay parallel.

One detail matters. The profile failure happens on a background thread, so the helper has to post to the UI thread itself. The login branch seems to run where it already could show the dialog directly. Routing it through runOnUiThread is harmless: it runs right away on the UI thread, or it is queued if this is a background thread. Either way the dialog still appears, so the helper can be called from anywhere, and its comment should say so. I'm not trying to handle the activity finishing before the dialog appears; that is no different from today.

A test should trigger each failure path and check three things. The dialog shows the same strings as before. The positive button starts the right task: profileSimpleTask for the profile failure and apiLoginTask for the empty login. The negative button calls App.allFinishActivity(null).